An asset's content state is a loose pair of strings that can only be compared with equals. Code that reacts to content states (online, offline, copying to online, missing, and so on) cannot switch on them, compare them with ==, or name the known states as constants such as ContentState.ONLINE. A fixed set of named states is wanted, still built from the names the server sends.

Today ContentState is a class with a private constructor that keeps the server's state name and its optional "to" name. Its equals and hashCode compare both, and status(state, to) just wraps them. Nothing checks that a name is known, and nothing gives callers constants to compare against or switch on. I plan to turn it into an enum holding the states I know: ONLINE, ONLINE_AND_OFFLINE, OFFLINE, REMOTE, COPYING_ONLINE, INVALID, MISSING and UNREACHABLE. I keep status(state, to) with the same signature so callers such as AssetStatistic still build. I could keep the class and add static instances, but an enum gives identity equality, switch support and a closed set at no extra cost.

status joins state and to with an underscore when to is present. It uppercases with Locale.ROOT and turns each run of non-letters into a single underscore, so "online-and-offline" maps to ONLINE_AND_OFFLINE and "copying" with "online" maps to COPYING_ONLINE. An unknown combination now makes valueOf throw IllegalArgumentException, and a null state fails as well. Code that handles such replies probably needs a look. Tests should pin down these mappings, the handling of a null "to", and the exception for an unknown name.